When a customer is picked in the solution screen's customer view, the solution list reload (or the re-sent search) is meant to happen only when the selection actually changes. The current check's name reads as the opposite of that intent and is easy to misread. Make the trigger match the selection-change behaviour so the list stays in sync with the chosen customer.

Right now, when a customer arrives through this callback, I ask `mspCustomerView.isCustomerSelected(customer?.id)` whether to refresh. If it says yes, I either call `viewModel.getSolutionList(searchQuery, 1, false)` when `viewFlipper.displayedChild == 0`, or push the query into `searchSubject` when `isValidSearch` accepts it. Then I store the customer with `setCustomer`. The comment says the list reloads "when the selection changed", but `isCustomerSelected` reads like "is already selected", which suggests the opposite.

I'm replacing it with a check named for what the comment says, `isDifferentCustomer`, and renaming `setCustomer` to `bindCustomer`. The customer view's class probably has to change to match, and any other callers of the old names need a look. I also add the missing `!!` on the second `binding` access so both accesses are written the same way. Order matters: the comparison has to run before `bindCustomer` stores the new value, or it would always report no change. A null customer needs care too. A test should check that picking the same customer twice triggers no reload, and that picking a different one does.